The Facebook bridge class is harder to read than it should be. The log tag constant is called MANAGER rather than the usual Android name, the activity setter takes a parameter named `e` that reads like an exception, and the publish-login path copies the permission list into a throwaway local. The image-share error branch also names its error payload as if it were login info. I want these names tidied so the code says what it means, with no change at all to logging output, callbacks or login behaviour.

Today the class logs everything through a static final String called MANAGER, whose value is "Facebook_Manager". Android convention names this constant TAG, and every Log.d call in the file passes MANAGER. So I rename the constant to TAG and update every call site. The string value stays "Facebook_Manager", so anyone filtering logcat by that tag sees the same lines. MANAGER is package-private, not private, so another class in the same package could reference it. I still need to search the project for other uses before I rename it, because a missed one would break the build.

setActivityRef(Context e) is the clearest naming problem. In this file `e` is already used for the FacebookException in the onError callbacks, so a Context named `e` reads like an exception at a glance. I rename it to `context` throughout the method: the null check and the WeakReference construction. The logic stays the same. A null context is logged and nothing is initialised. A non-null one is wrapped in a weak reference and initFacebookSDK() runs.

In the publish branch of the login method, the code assigns extraPermission to a local List<String> permissionNeeds and then passes that local to logInWithPublishPermissions. The alias adds nothing because it is the same reference, not a copy. Passing extraPermission directly is equivalent and one line shorter. I considered renaming the parameter instead so it matches the other method, which does use a variable called permissionNeeds. But that would widen the change to a method signature, and the only goal here is to remove the redundancy.

In fbImageShare, the else branch for an empty bundle builds its payload with returnResults("fbImageShareErr1", ...) and stores it in a variable named loginInfo. That name is copied from the login callbacks and is misleading here, because this is an image-share error. I rename it to errorInfo. The payload passed to nativeOnFbImageShareError, together with sCargo, is unchanged. The other loginInfo variables in the login and permission callbacks really do carry login results, so I leave their names alone. Changing them would only add noise.

The same tidy-up is being applied to the sibling bridge classes, where redundant final aliases, vague variable names and an unneeded cast are being cleaned up in the same spirit. Here I deliberately avoid touching control flow, callback registration order or the native method signatures. Those belong to the JNI contract with the native side. This change has to stay a pure rename, or it stops being safe to review at a glance.

There is no new behaviour to test, so what matters is pinning down that nothing moved. A test should check that setActivityRef(null) still logs under the "Facebook_Manager" tag and leaves the SDK uninitialised. It should check that a publish-type login hands the exact list it received to the login manager. It should also check that an empty-bundle image share still sends the "fbImageShareErr1" payload and the caller's cargo to the error callback. Beyond that, a clean compile of the whole module is the real check, because it would catch any leftover reference to MANAGER.